The info use cases build their `Localisation` with inconsistent argument names. This one uses `titleText`, `descriptionText`, `iconImageDrawable` and `actionText`, while others use `header`, `logo`, `icon` or `actionTitle`. These names don't line up with the canonical `BaseInfoUseCase.Localisation` parameters. Every use case, this one included, should build its localisation against that shared class using one consistent set of argument names.

Right now `localise` here returns a `Localisation` built with the named arguments `titleText`, `descriptionText`, `iconImageDrawable` and `actionText`. The sibling use cases each pick different names for the same slots, so `Localisation` is probably not the single shared type. The fix is to import `BaseInfoUseCase.Localisation` explicitly and use the canonical names: `title`, `description`, `image` and `action`. Other use cases already qualify the type as `BaseInfoUseCase.Localisation`, but an explicit import keeps the signature and body unchanged apart from the argument names.

The values stay the same. The title still comes from `getTestableText` with the same key expression, the description from `getHtmlText(data.description)`, the image is `img_warning_general`, and the action comes from `getText`. I won't touch the key-building expressions. This screen passes no animation flag, so I have to check whether `isImageAnimated` has a default or needs passing. Most other use cases in the same family need the same rename so the module compiles. A test should pin that the title, description, image and action map to the expected slots.